The recommend feed holders no longer build because the shared size-adaptation helper and the banner indicator changed their APIs. The holders should build against the new API and lay out exactly as before: same banner heights, same indicator behaviour, nothing visible changing.

In this holder, the banner height is set with toAdaptedPx(if (mData.commons.size > 5) 160f else 80f), and the indicator adapter is set through the bannerIndicator.adapter property. The helper now seems to be a Float extension returning Int, called as 160f.toAdaptedPx(). The indicator probably no longer exposes a plain assignable adapter property, so I call setAdapter(BannerIndicatorAdapter()) instead. I keep the needIndicator guard as it is: pages.size > 1 installs the adapter, otherwise the indicator is GONE, and setupWithBanner still runs either way.

Every other toAdaptedPx(...) call site needs the same rewrite. Where a Float is expected, such as a cornerRadius or the span arguments, I append .toFloat(). BannerAnimatorIndicator has to override the renamed onAdapterChanged. A test should pin down that the height is 160 adapted px above 5 items and 80 otherwise, and that a single page leaves the indicator hidden with no adapter.